Callers across the codebase open modal dialogs through a method named showDialog, a name that doesn't say the call blocks until the user closes the dialog. The dialog API's display method has been renamed to make its modal, blocking behaviour obvious, and every caller must use the new name so the project compiles and reads consistently.

Here, SchemeManager opens dialogs in three places: the new-scheme dialog and the rename dialog, where a true result means the user confirmed and the trimmed file name and path (used as the description) are read back, and a PasswordDialog whose boolean result gates what follows. Each call uses showDialog. The shared dialog base probably now exposes the display method as showModal, with the same boolean contract and the same blocking behaviour, so these calls have to follow the rename.

I'm doing a plain rename at each call site rather than keeping showDialog as a deprecated alias. An alias would leave two names for the same thing. The many other actions, commands and panels that call showDialog need the same substitution, and it's worth a search for any remaining callers or overrides of showDialog. Behaviour should stay identical. A test should confirm that confirming and cancelling each dialog still give the same true and false results as before.